Attestation tokens on outgoing requests can only be force-refreshed when the individual request asks for it. We need a global remote feature flag that forces a fresh token on every attested request, so a stale or bad token can be cleared without shipping a new build. The interceptor and the attestation provider also run through in-house wrapper types and a service-locator lookup for the Firebase App Check client. They should use the standard injection provider and the App Check client directly, so they are easier to wire and test.

Today the header interceptor takes its config store through an in-house InstanceProvider. It reads the request through a `request` property on the cast Chain. For requests that carry an AttestToken, it hands that token straight to `attestationProvider.attestToken` inside `runBlocking` and adds `x-attestation-token` only when the result is non-null. Because that call receives the whole token, the only refresh signal is whatever the token itself carries. There is no spot where a global setting can take part. Inside AttestationProviderImpl, each App Check call goes through `ServiceLocator.get().getProvider(ServiceRegistry::class.java)`, which is an extra layer with nothing to gain from it.

I'll move the decision into the interceptor with a small private suspend helper. It reads `featureFlagKey` from the token and sets `forceRefresh` to the token's own flag OR the global flag from `featureFlags.value`. That value is probably the lazy config-backed property the class comment describes. The helper then calls `attestationProvider.getToken(featureFlagKey, forceRefresh)`. Doing it here keeps the provider a plain token fetcher and puts all the request-level policy in one place. I'm not pushing the flag check down into the provider. Alongside this, the constructor switches to `javax.inject.Provider<KeyValueStore>`, the request is read with `chain.request()`, and the provider calls `FirebaseAppCheck.getInstance()` directly with the shared `await` extension. Whatever builds the interceptor needs a look to make sure it passes a javax Provider, and `getToken` has to be reachable from here.

Tests should cover four cases. With the flag off and the token not asking for a refresh, `getToken` gets false. With the flag on, it gets true. A token that asks for a refresh gets true no matter what the flag says. A null result leaves the header off.